On the V2 live screen, opened by tapping a camera in the device list, several parts do not work. The camera's action buttons under the default tab, such as the siren and night vision, are not set up, so night vision cannot open its mode picker. The playback tab in the bottom bar does not bring up its panel. The screen also never reports itself as live once the stream has started. The V2 screen should match what users expect: working camera actions, a working playback tab, and a correct live state. Tests should cover each of these.

Right now LiveV2Activity, in the setup where it has a player view, calls viewModel.init with the player view and cameraInfo, and that is all. The layout already holds a device function menu (layoutDeviceFunctionMenu) and a playback panel (layoutPlayback). Neither one receives its initView call. So the components inside them, CompDefenseAlarmV2, CompNightVisionV2 and CompLivePlaybackV2, probably have no lifecycle owner and no view model. They either stay blank or do nothing when tapped. The fix is to initialise both right after viewModel.init. The menu takes the activity as context and lifecycle owner, plus the view model. The playback panel also takes cameraInfo, a requested playback time of -1L meaning none was asked for, and a history refetch interval of 15000L. Those two numbers are the panel's own defaults, and I will note that in a comment. I am not inventing new behaviour here.

The live state is a separate problem. LivePlayViewModel fills its LiveData in one block: quality title, video mode and motion/online state from the player, and camera switch state from cameraInfo. The value that backs "is live" (the field is isLoadingLiveData, whose name is unclear next to what it holds) only gets updated by a listener. That listener fires on changes of live. If the player has already gone live by the time this block runs, no change event arrives and the value stays unset. The activity's resume starts live, so after setup() isLive() can still be null. I will read player?.isLive() in that same block. I prefer that to changing the listener, because the listener's change-only behaviour is correct for later transitions. Only the starting value is missing. If the player is null, the value simply becomes null, which matches how the neighbouring lines handle a missing player.

I will not route the menu and panel setup through viewModel.init or some other shared helper. Each component's initView signature already says what it needs, and the activity is where cameraInfo and the lifecycle owner live. Calling them right after the view model is initialised keeps the order obvious: the view model must exist before the components observe it.

Edge cases follow from the branch: the new initView calls sit after the non-null playerView check, so they run even without a player view. I still need to confirm that CompLivePlaybackV2 copes with -1L and does not try to seek. I also need to confirm that the menu's components don't assume a state the view model only sets later.

In LiveFromDeviceListTest I will add three Robolectric tests. Each binds the camera and opens LiveV2Activity through the device-list tap. The first asserts that CompDefenseAlarmV2 is shown under the opening tab and that CompNightVisionV2 is shown. It then clicks night vision's icon (its first child), idles the main looper, and checks that the latest dialog contains rv_night_vision, the mode picker. The second finds the bottom bar's menu row in CompLiveBottomBarV2. It clicks the entry whose CompFeatureModel tag has the key "PlayBack", idles, and asserts that the playback component's first child is shown.

The third test asserts that getViewModel().isLive() is TRUE straight after setup, since resume starts live. It also asserts that CompVerticalIntercomV2 is shown. That pins the initial-state read: it fails if the value only ever comes from the listener. The imports needed are assertNotNull, ShadowDialog, CompFeatureModel and the new component classes.